When the color picker opens with an initial color, its brightness control starts in the wrong place. The picker's brightness value seems to mean amount of shading, so a bright initial color shows as heavily shaded. It should open matching the initial color, with no jump or mismatch.

In the initialization effect of CircleColorPicker, I convert initialColor to HSV and assign hsv[2] (the HSV value) straight to brightness. The effect that calls onPickedColor uses brightness as a shading amount: with a light center, a higher value moves the color toward black. That contradicts the old comment, which said lowering brightness darkens. So a fully bright initial color (value 1) gets maximum shading, and the reported color drifts dark as soon as the effect fires. The simplest fix that keeps the onPickedColor math as it is sets brightness to 1 minus hsv[2] on init. I also rewrite the comment so it says brightness is a shading amount.

Other users of brightness, such as a slider label or any place that reads it back as HSV value, probably need a look to match the new meaning. A test should check the round trip. Pure white, black and a mid-value color passed as initialColor should come back out of onPickedColor unchanged, within rounding, before any user input.